The playlist graph's network-retry binding has nothing behind it. Its factory's get() throws UnsupportedOperationException, so resolving it from the playlist graph fails. It should give the playlist a working buffer-settings processing service, in the same way the neighbouring playlist bindings are being filled in, so the graph can be built.

Today NetworkRetryFactory is a raw Factory whose get() throws UnsupportedOperationException("NetworkRetryFactory"). Anything that resolves it through the playlist graph fails at that point. Its Javadoc points only at core/di/PlayerComponentFactory and says nothing about what it builds. The playlist graph needs this binding to produce a BufferSettingsProcessingService. So I am typing the factory as Factory<BufferSettingsProcessingService> and having get() return a new DefaultBufferSettingsProcessingService. I am also rewording the Javadoc to say what it builds. The imports come from core.buffer, even though the class sits in core.network.

The constructor keeps playlistScopeProvider, playlistStoreProvider and macroProvider, but I do not need them for a no-arg default. Some sibling factories do pull from their providers and cast the results, for example LatencyControllerFactory and TimelineRequestFactory. Others, like MetadataTrackFactory, just construct a default, and that is all this service needs. Every get() creates a new instance, so any scoping has to come from the graph. A test should check that get() returns a DefaultBufferSettingsProcessingService and no longer throws. Callers that cast the old Object result probably need a look.